The virtual card screen pairs each token with a "token info" value, but that field is typed as a payment ActionCallback rather than the token details Google Pay reports. Cards therefore cannot carry the Tap and Pay token information that their activation state depends on. CardData should hold that token info directly, so the card list can reflect each card's real wallet status.

Today CardData keeps three fields: buttonState, token and tokenInfo. The name tokenInfo promises token details, yet its type is payment.ActionCallback, which looks like a callback and not data. Whatever fills this slot probably has Google Pay TokenInfo in hand and cannot pass it through. The constructor checks only tokenVM for null, because hashCode calls token.hashCode() without a guard. buttonState and tokenInfo may be null, and each adds 0 to the hash when null. I will switch the field, the constructor parameter and the local in hashCode to com.google.android.gms.tapandpay.issuer.TokenInfo. I will not wrap it in some new type, since the Google Pay class already is the value we want.

The null handling stays the same. hashCode, equals and any toString just call methods on the new type, so only the declared types change. A parameter still named actionCallback is a little misleading, but harmless. Every place that builds a CardData and every reader of tokenInfo needs a look, because they probably still pass or expect an ActionCallback. A test should check that two CardData instances with equal tokens and equal TokenInfo compare and hash equal, and that a null tokenInfo still hashes without throwing.